The Uid serializer depends on helper types with misleading, unrelated names: a descriptor class named after a contact edit-text binding, and an empty-array constant from a local constants holder. Both stand in for standard kotlinx.serialization internals. The serializer should use the library's own inline-class descriptor and its empty serializer array directly. The descriptor's serial name and behaviour must stay the same.

Today UidSerializer builds its static descriptor as a ContactEditTextBinding. It passes the serial name "com.yandex.pay.core.network.models.common.Uid" and INSTANCE, then adds a single non-optional "value" element. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY from a constants package. The names suggest UI bindings and generic helpers, but the usage is exactly kotlinx.serialization's inline-class descriptor and the plugin helper's empty serializer array. I'll swap in InlineClassDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The public descriptor field's declared type changes with them. Other serializers, such as OrderDtoSerializer, are moving to the same empty-array constant, so this keeps them consistent.

The serial name and the single "value" element stay untouched, because the comment warns that renaming changes the descriptor identity. The local variable keeps its odd contactEditTextBinding name. Renaming it is harmless, but it isn't needed here. Any caller that reads UidSerializer.descriptor as the old type probably needs a look, since the field's type changes. A test should check four things: the descriptor's serialName is unchanged, it has exactly one element named "value" that is not optional, it reports itself as inline, and typeParametersSerializers returns an empty array. A round-trip of a Uid value should also encode and decode the bare long.